When the device loses its connection, MainActivity shows the offline status bar and a loading spinner. When the connection comes back, the bar goes away but the spinner stays on screen and blocks the app until the user restarts it. Every further drop opens another spinner on top of the earlier ones. The spinner should close as soon as the network returns, the same way the bar does. There should also be a start-up test that takes the network down and back up and checks that both the bar and the spinner go away.

In registerNetworkReceiver, the NetworkReceiver callback handles a disconnect by making network_bar_status visible and calling new LoadingDialog(this).showDialog(). The dialog is built inline and no reference to it is kept, so the connected branch cannot close it. All that branch does is set the bar back to GONE. The spinner therefore outlives the outage, and each further disconnect piles up another instance.

The fix is to create one LoadingDialog when the receiver is registered and capture it in the lambda. The disconnected branch calls showDialog on it, and the connected branch calls hideDialog. A field on MainActivity would also work, but nothing else needs the dialog, so a local captured by the callback keeps it scoped to its one use. I still need to check that showDialog on an already-visible instance does nothing harmful, because connectivity broadcasts can repeat. Repeated broadcasts are a reason to reuse one instance rather than build a new one each time. Calling hideDialog when the dialog was never shown, for example on the first "connected" broadcast after registration, also needs to be harmless.

For the test in StartTest, I launch the activity, keep the active NetworkInfo, and set it to null through the Robolectric ConnectivityManager shadow. Then I send CONNECTIVITY_ACTION and idle. At that point the bar must be found and ShadowDialog.getLatestDialog() must be showing. Next I restore the saved NetworkInfo, broadcast again and idle. Now findView(R.id.network_bar_status) must return null, which probably means the driver skips views that are not visible, and the latest dialog must no longer be showing. That last assertion is the one that fails today.